The subscription status page builds its URL for signed-in (non-guest) users from the user's uid. That uid is currently read through `userInfoRepository` on `LunaLinkInfoRepository`. It should come from the same place the rest of the code now reads the uid, so the "Uid" parameter stays consistent and present.

Today `SubscriptionStatusFragment` appends "GuestUid" when the user type is guest and a guest uid exists. For any other user type, it appends "Uid" only when `lunaLinkInfoRepository.userInfoRepository.getUid()` is non-empty. In code that changes alongside this, the live uid is read as `lunaLinkInfoRepository.guestPreferences.getUid()`. For example, the child-matching check in `DataSharingManager` uses it, and so does the guest-uid migration in `CallbackDispatcher2`. Reading through `userInfoRepository` here probably no longer lines up with that, so the parameter could be missing or stale.

I'm switching both the emptiness check and the appended value to `guestPreferences.getUid()`. They have to read from one source so the check guards the value actually sent. The guest branch still uses `getGuestUid()`, and the "Service" and "OsVersion" parameters are untouched. Any other callers of `userInfoRepository.getUid()` still need a look. A test should confirm that a non-guest user with a stored uid gets "Uid" equal to that value, and that an empty uid omits the parameter.